MenuViewModel takes its protocol dependency, vpnProtocolFeature, typed as PanelEvent, which is a panel event type and not the VPN protocol feature. The constructor should depend on the real protocol feature from vpnfeatures. That way the name matches the type, and dependency injection supplies the right object.

Right now MenuViewModel imports app.vpn.PanelEvent and declares vpnProtocolFeature with that type. The name says "protocol feature", but the type is an event type, so anything the menu expects to do with the protocol goes through the wrong contract. The mismatch probably came from a stray import. The DI module has a similar tangle: it imports vpn.PanelEvent, resolves a PanelEvent binding, and aliases VpnConfigFeature as VpnStateFeature. I will type the parameter as vpnfeatures.VpnProtocolFeature and import it next to VpnFeature and VpnConfigFeature.

I am not adding a separate adapter or keeping PanelEvent. That would leave the confusion in place. The module has to change with this: it should resolve VpnProtocolFeature and drop the alias in favour of plain VpnConfigFeature. A VpnProtocolFeature binding must exist in the graph, and that still needs a look. Any other remaining PanelEvent users need checking too. A module-verification test should confirm that MenuViewModel and the app module resolve with these types.